When a line's UPDATE or INSERT fails with an SQLException, the error is logged and processing continues. At the end, the input file is still deleted as if everything had been imported. The rows that failed are then lost, and the file cannot be reprocessed. This affects both import routines in InscrNet, salvarInscrNet and the second method that only updates. If any statement for a line fails, the file should stay on disk so the failed lines can be investigated and the import retried. The other lines should still be processed as they are today.

Both routines read the file in ISO-8859-1 and open a Hikari connection. For each line they run an UPDATE or INSERT through a PreparedStatement. Each statement has its own try/catch for SQLException that only logs "Erro durante a operação". A read error or connection-level database error makes the method return early, before the file is deleted. That return is the "unless a read or database error ended the run" in the javadoc. A per-statement failure, though, is caught inside the loop. Control then reaches the File.delete() call normally, so the file disappears even when some rows never reached the database.

I don't want to change the loop's behaviour. Continuing past a bad row is deliberate, and the existing comment says so. Rethrowing or returning from the inner catch would abandon the remaining lines. Turning that into an early exit would also skip the success counters and log lines for the remaining rows. Instead I'll keep a local boolean, manterArquivo, in each method. Every per-statement catch sets it, and the deletion is guarded with it. Putting the flag first in the condition means delete() isn't even attempted when the file must be kept. The "foi deletado" message then correctly doesn't appear. A field or a return value would leak state between calls; a local is enough.

In salvarInscrNet there are two catch blocks, one for the update branch and one for the insert branch. The other method has one. All three need the flag. I'll update the javadoc to mention the new condition for keeping the file, and adjust the inline comment about failed statements. The early-return paths stay as they are. A statement that fails on the last line must still keep the file. Since the flag is only ever set and never cleared, later successful lines can't undo it.

Tests should check three cases. A run where every statement succeeds still deletes the file. A run where one UPDATE throws keeps the file but still processes the following lines and counts them. The same should hold for a failing INSERT in salvarInscrNet and for a failing update in the second method.